Deeplink messages that are malformed JSON, empty, or missing their params currently crash the app while being processed in the profile flow. The app should quietly ignore such messages instead of crashing, because deeplinks come from outside and cannot be trusted to be well-formed.

Right now processDeeplinkMessage passes the raw string to gson.fromJson inside a coroutine on Dispatchers.IO, and nothing catches the exception. Malformed JSON throws inside the launched coroutine and probably takes down the app. There are two more failure cases. Gson returns null for empty input, and it can leave params null when that field is absent. In either case the later reads of promptMessage.params.sellSessionId and action fail.

I wrap the parse in a try that catches JsonParseException, print the stack trace, and treat the result as null. A null result or null params then returns from the launch early. I catch only JsonParseException, not Throwable, so unrelated bugs still surface. Gson's syntax errors extend it. Tests should feed garbage text, an empty string, and JSON without params, and check that nothing throws and no later work, such as the access token lookup, happens. A valid message should still go through as before.